The favorites service interface declares every endpoint as returning `duo<Response2<BaseResponse<…>>>`, and it is unclear what those wrapper types are. The models that call it expect RxJava `Observable`s to chain with `subscribeOn`, `map`, `flatMap`, `onErrorResumeNext` and `observeOn`. Those callers include the group editing screens and the watchlist removal in `PortfolioCenter`. Today the calls do not line up with the interface. Each favorites endpoint should return an RxJava `Observable` wrapping a Retrofit `Response` of the server's `BaseResponse`. Paths, verbs and the `Domain-Name` header must stay exactly as they are.

Each method in `FavoritesApi` returns `duo<Response2<BaseResponse<T>>>`. The endpoints are `getGroups`, `addGroup`, `addMultiPortfolio`, `addPortfolio`, `changeGroupName`, `deletePortfolioMulti`, `orderContract`, `deleteGroup` and `deletePortfolio`. I can't tell what `duo` and `Response2` are meant to be, and nothing that consumes this interface works with them. `EditInnerGroupModel` and `EditContractGroupModel` are being moved to standard `io.reactivex` operators. They call `getGroups()` and then `subscribeOn(Schedulers.io())`, `map(new ServerResultFunc…)`, `flatMap`, `onErrorResumeNext(new HttpResultFunc…)` and `observeOn(AndroidSchedulers.mainThread())`. `PortfolioCenter` now imports `retrofit2.Response` for its `flatMap` in `removeFromWatchList`. All of that only type-checks if the interface hands back `io.reactivex.Observable<retrofit2.Response<BaseResponse<T>>>`.

The fix is to change the return type of every method to `Observable<Response<…>>`, keep the generic `BaseResponse` payloads as they are, and add the two imports. I'm deliberately keeping `Response` as the inner type rather than dropping to `Observable<BaseResponse<T>>`. `ServerResultFunc` is probably written to unwrap a `Response<BaseResponse<T>>` into `T`, and `PortfolioCenter` already names `Response` in its function types. Flattening the interface would mean rewriting those as well, so that still needs a look before anyone considers it. Converting at each call site instead would spread the same adapter everywhere, and the callers are already written against `Observable`.

The parts of this interface that carry meaning must not move. The class comments say why:
- Every method sends `Domain-Name: favorites_domain_name`.
- `addGroup` is a POST on "group", while `changeGroupName` is a PUT on the same path.
- `addMultiPortfolio` is a PUT on "favorites/multi", while `deletePortfolioMulti` is a POST on that path. Swapping the verbs would add where it should remove.
- `deleteGroup` and `deletePortfolio` are GETs with ids in the query string, and Retrofit leaves a null id out.

I'm only touching return types, so the annotations and `@Query`/`@Body` parameters stay as they are. Because `Response` does not error on non-2xx codes, the 2xx check probably happens downstream in `ServerResultFunc`. That is worth confirming.

Elsewhere, Retrofit must have an RxJava2 call adapter factory registered, or these methods will fail at creation time. I still need to check the setup behind `ApiManager.getInstance().getFavoritesService()`. Callers that used `getContractGroups()` now use `getGroups()`, and the `PortfolioCenter` function type must match `Observable<Response<BaseResponse<Object>>>`.

A test against a mock server should pin down the following:
- each method issues the expected verb and path with the `Domain-Name` header;
- `addMultiPortfolio` and `deletePortfolioMulti` use PUT and POST respectively;
- `deleteGroup(null)` omits the `groupId` parameter;
- the returned `Observable` emits a `Response` whose body deserializes into the right `BaseResponse` type.